The publish screen drives its media bottom sheet with bare integers: it calls setState(3) and setState(4) and compares getState() or newState against 3 and 4. Short Chinese comments have to explain that 3 means expanded and 4 means collapsed. This is hard to read, easy to get wrong when someone edits the expand/collapse logic, and depends on the library's internal numbering. I want every bottom-sheet state check and state change on this screen to use the library's named states. Expand, collapse, back-press and drag-enable behaviour must stay exactly as it is today.

Right now the activity talks to bottomSheetBehavior in raw numbers. Several places call setState(3): the keyboard-hidden callback when pendingSheetExpand is set, the media button handler when KeyboardHelper.keyState < 10, and the photo and video branches of the media-type switch. The photo-result path and the back-press handler call setState(4). The onStateChanged callback branches on newState == 3 (adjustTopViewHeight(false), hide the toolbar pieces and calibrationRcv) and newState == 4 (give contentEt back its focusability and show the toolbar). Three RecyclerView scroll listeners re-enable dragging only when the list is idle, at its top, and the sheet's state equals 3.

The problem is not a bug in what happens at runtime. 3 and 4 are the values BottomSheetBehavior uses for expanded and collapsed, so the code works. But the numbers are magic. The inline "3: 展开 / 4: 收起" comments exist only to translate them, and a reader who misses a comment could easily confuse 4 with hidden or dragging. The class is not even imported in this file. The field's declared type comes from somewhere else, so the literals are the only thing linking these call sites to the library's state model.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and swap each literal for STATE_EXPANDED or STATE_COLLAPSED. Those are the constants the API defines, and setState and getState take them directly. I could declare private constants in the activity instead, but that would copy library values and add names nobody else uses. Switching to the library's own names is the smallest and most honest fix. I'll leave the existing Chinese comments in place. They become redundant but do no harm, and removing them is a separate cleanup.

One thing still needs a look. The constants only carry the right meaning if bottomSheetBehavior really is com.google.android.material's BottomSheetBehavior, or a subclass of it. setDragEnabled is called on it, and that isn't a stock method, so the field is probably a custom subclass or a project wrapper. If it's a subclass, the inherited static constants resolve fine. If it's an unrelated class that happens to use the same numbers, the constants still compile because they're plain ints, but the meaning would rest on matching values. I should confirm the field's type before relying on this. I also need to make sure no other class named BottomSheetBehavior is already imported in the file, because two imports with the same simple name would clash.

There are no edge cases in behaviour, since the substituted values are identical. The full set of call sites is the keyboard callback, the onStateChanged branches, the three scroll listeners, the media button handler, the result handler, the back-press handler and the two media-type branches. I must catch every one. A single leftover literal 3 or 4 would work but would undermine the point of the change. A search of the file for "setState(", "getState() ==" and "newState ==" is the check. The comparisons to RecyclerView.SCROLL_STATE_IDLE are already named and stay as they are.

A test should pin down the observable state machine. Pressing back while the sheet is expanded collapses it rather than finishing the activity. Reaching the expanded state hides toolbarTvPublish, toolbarBackAll and calibrationRcv. Collapsing restores them and makes contentEt focusable again. Dragging is re-enabled only when a grid is idle at its top while the sheet is expanded. A Robolectric test that drives the behavior with the named constants and asserts these view states would catch any regression.